The PetrolBlock constructor casts the petrol fluid supplier's result to FlowingFluid, and the file imports FlowingFluid only to support that cast. The cast is noise and should go. The oil and rubber blocks, and some procedure and item code, carry similar leftovers that need tidying the same way.

PetrolBlock passes LiquidBlock a lambda that looks up MagicAndThingsModFluids.PETROL and casts the result to FlowingFluid. That import is there only for this cast. The supplier type LiquidBlock expects already fixes what the lambda must return. If the registry entry's get() already yields a FlowingFluid subtype, which is probably the case, the cast adds nothing. Removing it and the import leaves the behaviour the same: the lookup stays deferred inside the supplier, and the properties chain is untouched.

The edge case is the registry object's declared type. If PETROL were declared as a plain Fluid, dropping the cast would stop compilation instead of failing later at runtime. That still needs a look in MagicAndThingsModFluids. OilBlock and RubberBlock get the same treatment for consistency. A test should confirm the project compiles and that placing petrol still produces a flowing liquid block.